LanguageUtil keeps a settable app-language override alongside the device locale, but the app should simply follow the device language. Remove the override path so getAppLanguage always reports the device locale's tag, and clear out this unused state as part of tidying dead accessors.

Right now LanguageUtil holds a volatile static appLanguage, which setAppLanguage writes. getAppLanguage returns it when it is non-null and non-empty, and otherwise falls back to Locale.getDefault().toLanguageTag(). The override is an extra global that can drift from the real locale. The wider cleanup is dropping unused getters and setters across beans like AnalyticsEvent, PayMethod and DownloadInfo, so this looks like part of the same sweep. I'm removing the field and the setter and having getAppLanguage return the default locale's tag directly. I'm not keeping a no-op setter, because that would hide callers that still expect the override to work.

Before deleting setAppLanguage I need to search the project for callers, probably locale-switching code or startup code, and remove or rework them. getLanguage and the Accept-Language helper presumably already derive from the locale and stay as they are. The class comment should now say the language is the device's. A test should pin down that getAppLanguage equals Locale.getDefault().toLanguageTag() after Locale.setDefault changes, for example to zh-CN.